When I pick a later section from the lesson's section sheet, the list jumps there, but the header (title bar and progress rail) then slides away as if I had scrolled forward myself. A jump chosen from the sheet should leave the header and progress rail in place.

The scroll listener compares the current first visible row and its top against previousFirst and previousTop to decide whether the user scrolled forward, and a forward scroll hides the header. Those two variables are declared after the titleRegion click handler. After a jump to a section, the next onScroll sees a first row far beyond previousFirst. It reads that as a large forward scroll and collapses the chrome. The fix is to set previousFirst to the target part inside the sectionSheet callback, before calling jump. The listener then treats the target as the row it was already on. To make that assignment possible, the declaration of previousFirst and previousTop has to move up near the other inset variables, ahead of the click handler. I don't reset previousTop, because the offset comparison should stay as it is.

A test should open "Abschnitte der Lektion", choose section "4. " and assert that the lesson_rail progress reads 4. The existing checks then follow: jump to "Zum Abschluss" and back.